In the stamps review list, the status text sometimes shows the wrong colour after scrolling. When a row whose status was coloured specially gets recycled for a stamp with an ordinary status, it keeps the old colour. Each row's status should always appear in the colour that matches its own stamp, and ordinary statuses should use the default colour from the layout.

In onBindViewHolder, the adapter sets the type and position text, shows or hides the position view, and then calls bindStatus on holder.status. I haven't rechecked bindStatus for this, but it probably sets a text colour only for certain stamp states and leaves it alone for the rest. RecyclerView reuses ViewHolders, so a colour set for one stamp carries over to whatever stamp is bound into that view later. That is the stale colour people see.

The fix is to capture the status view's original ColorStateList once, in the ViewHolder constructor, with status.getTextColors(). At this point it still has exactly what the layout inflated. Then, before each bindStatus call, I restore that list so bindStatus always starts from a clean default. I keep the full ColorStateList and not a single int, because that preserves state-dependent colours such as disabled or pressed. I could instead make bindStatus set a colour on every branch, but that would duplicate the layout default in code. To test it, bind a holder to a highlighted stamp, then rebind it to a plain one, and check that the text colours equal the inflated defaults.